The widget provider is full of casts the compiler and lint call redundant. DAO lookups get cast to `Widgets` and `Tarjetas`, and the request executor gets cast to `ExecutorService` before calling `execute`. The same pattern shows up in the home screen, the card fragment and a couple of tests. The casts add warning noise that hides real problems. They also make readers think the DAOs and the executor field are untyped when they are not. I want these call sites cleaned up so they build without redundant-cast or unused-import warnings, with no change in behaviour.

Right now every place in `AppWidgetCard` that loads a widget row does `(Widgets) ((DatabaseHelper) android.support.v4.media.c.o.n_2).getWidgetDao().queryForId(...)`. Card lookups follow the same shape, casting the result to `Tarjetas`. When a request is dispatched, the code writes `((ExecutorService) request.executor).execute(...)`, and that is the only reason `java.util.concurrent.ExecutorService` is imported. The logic around these lines is sound: null checks on the widget row, building the request map, and refreshing views. Only the expressions carry extra weight.

The reason these casts are flagged is that the accessors already return the right types. `getWidgetDao()` and `getCardDao()` are probably generic DAOs parameterised on `Widgets` and `Tarjetas`, so `queryForId` already yields those types. `request.executor` is probably declared with a type that already exposes `execute(Runnable)`. It may be `ExecutorService` itself or a supertype such as `Executor`. Either way, `execute` is callable without the cast. I should confirm both declarations before editing, because if either one were raw or `Object` the casts would still be needed and removing them would break the build.

One cast has to stay: `(DatabaseHelper)` on `android.support.v4.media.c.o.n_2`. That field's declared type is probably something broader than `DatabaseHelper`, and `getWidgetDao()` and `getCardDao()` live on the helper. Dropping that cast would not compile. So I remove only the outer casts on the query results and the executor cast, and leave the helper cast untouched. Once no `ExecutorService` reference remains in the file, the import becomes unused and must go too, or I just trade one warning for another.

I could silence the warnings with a suppression annotation instead, or change the declared types so the casts read as meaningful. Suppression hides future genuine warnings across the whole scope. Changing declarations is a larger change with no benefit, since the types are already right. Deleting the casts is the smallest edit and makes the code say what the types already guarantee.

On behaviour, I expect no observable difference. With generic DAOs the compiler still inserts the runtime type check where the erased result is assigned. So a wrong-typed row would fail the same way it would have with an explicit cast. Null results pass through unchanged, so the existing `widget != null`, `widgetItem != null` and `tarjetas != null` guards still work. The executor receives the same `ApiCallTask`, built with the same request, map, timeout of 5 and `false` flag.

The same cleanup applies elsewhere. `HomeActivity` needs it for `findViewById`, which is already generic, for the `tiposDao.queryForId` calls, and for its executor call, plus removing its import. `CardFragment` needs the executor call fixed and its import dropped. In the tests, `ApiCallTaskTest` dispatches through the executor the same way, and `AlarmActivityTest` casts `ShadowAlertDialog.getLatestAlertDialog()`. For verification, the key check is that everything compiles without redundant-cast or unused-import warnings. After that, the existing Robolectric tests, especially the one that runs `ApiCallTask` through `request.executor`, should still pass unchanged. That pins down that dispatch and the callbacks behave as before.